The local password-free login path in the base activity is cluttered. It declares the decoder as null and then checks it for null right away. It pre-declares the stored user outside the branch, and names the list of stored users `muser`, which reads like a single user. The code should read plainly with the login behaviour unchanged.

In `offLogin`, `mXorAndBase64` is set to null and then tested against null two lines later. That test is always true, so the instance always comes from `XorAndBase64.getXorAndBase64Instance(this)`. I can assign it directly. `mUser` is declared null at method scope but is only used inside the branch that checks the list is non-null and has size above zero. I'll declare it there. I'll rename the list from `muser` to `userList` so it no longer looks like `mUser` and shows that it holds several records.

The behaviour stays identical. The first stored user is taken, `setUsername` gets the stored username, and the password goes through `stringDecrpty`. When no user is stored, the method falls through as the existing comment describes. The rest of `offLogin` still needs a look to confirm it does not refer to the old names outside the branch. A test should cover three cases: an empty list, a null list, and a single stored user whose password is decoded.